TrackConfig's availability check reads its config values from SettingsProvider. That is no longer where the tracker's stored configuration lives. The check should read the same config the crypto ConfigManager manages, so that availability reflects the configuration actually in use.

Right now TrackConfig decides availability by calling SettingsProvider.getInstance().getConfigValues(). It treats the config as OK only when both the first and second entries are non-empty, then combines that with SystemInfo.isRestricted(tag). The config itself is fetched, cached and decrypted by com.xiaomi.onetrack.crypto.ConfigManager, so the values should come from there. I'll keep the call shape the same: getInstance().getConfigValues() returns a String array that is indexed at 0 and 1. The emptiness checks, the restriction check and the surrounding try stay as they are.

I'm using the fully qualified name rather than an import, which makes the source unambiguous in this file. With SettingsProvider no longer used, its import goes. I still need to confirm that ConfigManager exposes getConfigValues() with an array of at least two entries. Otherwise index access could throw, though the try block probably absorbs that. A test should show availability is false when either value is empty or the tag is restricted, and true otherwise.